The full-screen canvas that shows the brand splash and runs the soft-key setup wizard is called ChartView, but it draws no chart. The misleading name confuses maintainers and the integration tests. It should be renamed so that its name says what it does.

The canvas class has two jobs. It shows the brand splash, and it runs a two-step wizard that records the left and right soft key codes in stringTable slots 4 and 5. Even so, it is named ChartView. The controller matches that name with its chartView field and getChartView getter, and MainMidlet, MainMenu case 8 and Fonts all reach it through that getter. The name suggests something to do with charts, which hides its real job. I am renaming the class to KeySetupCanvas, the field to keySetupCanvas and the getter to getKeySetupCanvas. Behaviour stays exactly the same. I am keeping one class with both modes rather than splitting the splash out, because a rename is enough to end the confusion without risking the startup flow.

Every user of the old name has to move with it. That covers the reset method, which clears the controller field, and MainMenu's re-run path, which nulls the field and then calls the getter. The integration tests in DeviceIT, and Phone.atMainMenu, wait until phone.current() is an instance of the class. Those checks need the new type, or they will fail to compile. A few comments still say "chart view" and probably want a look as well. Once renamed, the tests should still pass the key wizard at startup and again after menu entry 8.